The callback class `ResponseCallback` is imported under different aliases in different screens: `HttpCallback` in the password and nickname screens, `ApiCallback` elsewhere. Readers can't tell these are the same type. The class should be referenced by its real name everywhere, with no change in behaviour.

In ModifyPasswordActivity, `ResponseCallback` is imported as `HttpCallback`. The anonymous object passed to `ApiManager.updatePassword(...).enqueue` extends `HttpCallback<String>`. Its `onFailure` dismisses the loading dialog and shows a toast. Sibling activities import the same class as `ApiCallback`, and some also alias utilities, such as `DateHelper` as `DateUtil` and `AppUtils.StringResources` as `ResourceUtils`. So one type goes by several names depending on the file. That makes searching for usages and reading the code harder.

I'm dropping the alias and using `ResponseCallback<String>` directly. I'm not choosing one alias to standardise on, because the real name is the only one that stays stable across files. This is purely a rename at the use site. The generic argument, the overridden methods and the request body are untouched. I should check that nothing else in this file still refers to `HttpCallback`, because the build would catch a leftover but grep is faster. There is no new logic to test, so a successful compile is the main check.